The user-details source no longer builds against the reworked shared pieces: the use-case base class, the middleware entry point, the repository's package and the app.ui2 launch helper. It must compile again and keep its behaviour. A failed details fetch still yields null, and auth-state changes are still collected in the caller's scope, as in the sibling settings source.

Right now UserDetailsSource overrides start(scope), imports UserDetailsRepository from store and launches its authState collection with the app.ui2 launchWhenStarted helper. fetchUserDetails calls getUserDetailsUseCase.process(Unit).getOrNull() and relies on that call being typed as a Result. The supertype this class overrides now probably declares process(scope) in place of start. The repository now lives in the userdetails package. The use-case result also seems to be loosely typed, so getOrNull no longer resolves directly. I am making the same edits as in UserSettingsSource so the two stay parallel. I rename the override to process. I switch to kotlinx launchIn(scope). I cast the use-case result to Result<UserDetails?> before calling getOrNull, so a failure still maps to null. I keep the AuthRepository cast and its existing comment unchanged.

The cast to Result<UserDetails?> is unchecked. A wrong payload type would only fail later, where a UserDetails is expected. Swapping launchWhenStarted for launchIn may also drop any lifecycle gating the old helper applied, so the scope passed in by callers still needs a look. Tests should pin three things: a failed use-case result gives null, a successful one gives the details, and the Job returned by process collects each authState emission and stops when the scope is cancelled.